Across the app, key handling and view visibility are written with bare integers: key codes like 19, 20, 21, 22, 24, 25, 164 and 4, and visibility values like 0, 4 and 8. A reader has to remember what each number means, and several places carry comments only to translate them. This is hard to review and easy to get wrong, especially in the recording screen's onKeyDown, where nested switches route up, down, left, right, mute and volume keys. The code should say which key or visibility state it means, with no change in behavior.

In SongRecordActivity, onKeyDown switches on raw key codes. Up and down are 19 and 20 and lead to onKeyAction with KeyType.UP or KeyType.DOWN when an evaluator exists. Left, right and mute are 21, 22 and 164. In KTV style they change the music or mic level depending on isVolumeModeActive, or toggle mute when recording is supported. Outside KTV style, 21 tries the original track and 22 calls handleExitKey. Volume up and down are 24 and 25 and are taken over only when PluginConfig.isSystemVolumeDisabled. Elsewhere the lyrics view is shown with setVisibility(0) and hidden with setVisibility(8). All of this works. The problem is readability only.

The cause is simply that the numbers carry no meaning on their own. The fix is to use the framework's named constants. They are compile-time constants equal to these values, so each case label keeps the same value, and the inner switches still match the outer ones. The KeyEvent import is already there. View needs a new import, since setVisibility is called on ViewLyrics without naming View.

The code points to other ways to do it, but I am not taking them. I could add a helper or a class of private constants, or keep the numbers and add comments like the ones already in ActMineActivity and TrailerActivity. Each of those adds something to maintain and can drift from the truth. KeyEvent.KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, VOLUME_MUTE, VOLUME_UP and VOLUME_DOWN, and View.VISIBLE and View.GONE, are what any Android reader expects. I also leave the structure alone: no merging of the nested switches and no reworking of the fall-through to super. That keeps the change reviewable as a pure renaming.

Edge cases are about exact mapping. 19 is DPAD_UP, 20 DPAD_DOWN, 21 DPAD_LEFT, 22 DPAD_RIGHT, 24 VOLUME_UP, 25 VOLUME_DOWN and 164 VOLUME_MUTE. For visibility, 0 is VISIBLE, 4 INVISIBLE and 8 GONE. Swapping GONE and INVISIBLE would change layout without any compile error, so each one needs a careful check. The inner switches must use the same constants as the outer case labels. Otherwise a branch could silently stop being reached. The KeyType.UP and DOWN branches and the haveOriginalSound check are not touched.

The same clean-up goes into the sibling files. The generated-style onKeyDown methods in SearchActivity_, TrailerActivity_, PacketLotteryActivity_, PhoneNumberConfirmActivity_ and ActDetailActivity_ compare against KEYCODE_BACK instead of 4. In TrailerActivity_ the parameter i becomes keyCode. The DPAD_RIGHT listeners in ActMineActivity and ActDetailActivity change too, as do the arrow and loading visibility calls in TrailerActivity, TrailerActivity_ and SearchActivity_. The comment in TrailerActivity that only translated 4 and 0 goes away. Other comments that still quote the numbers can stay, since they remain accurate. There are probably more numeric uses elsewhere that still need a look.

No behavior changes, so a test should confirm exactly that. Send each key code to SongRecordActivity.onKeyDown in both KTV and non-KTV style, with and without an evaluator. Check that the same handler runs and the same boolean comes back as before. For volume up and down, check the result with system volume disabled and enabled. Also assert that the lyrics view is GONE after the stop path and VISIBLE after lyrics load.